The registerPushConsent response adapter builds and accepts a standalone `RegisterPushConsent` type on the `CpuMetricsCollectorInitializer` class. The push-consent mutation, `NgpRegisterPushConsentMutation`, wants its response adapter to produce its own `Data`, which now holds the infos directly. Because the two types differ, the mutation cannot use this adapter. The adapter should read and write the mutation's `Data`, keeping the same JSON shape, so that push-consent registration responses parse into the mutation's result type.

Today `RegisterPushConsentAdapter` is an `Adapter<CpuMetricsCollectorInitializer.RegisterPushConsent>`. Its `fromJson` loops until `selectName` returns -1. It collects an `Infos` under the "registerPushConsent" key and returns `RegisterPushConsent(infos = _infos!!)`. Its `toJson` writes the "registerPushConsent" name and then delegates to `InfosAdapter.obj()`. Meanwhile `NgpRegisterPushConsentMutation.adapter()` is being pointed at `PushConsentAdapters.RegisterPushConsentAdapter.obj()` and must return `Adapter<Data>`. The mutation's `Data` now carries `infos: Infos` instead of a nested `registerPushConsent` wrapper, so the adapter's type parameter, return type and `toJson` value type all have to become the mutation's `Data`.

I could rename every `CpuMetricsCollectorInitializer` reference in this file. The smaller step is to import `NgpRegisterPushConsentMutation` under the alias `CpuMetricsCollectorInitializer`, which leaves the `Infos` references and the reading logic alone and only switches `RegisterPushConsent` to `Data`. That alias only compiles if `Infos` is nested in `NgpRegisterPushConsentMutation`, so I still need to check that. I also need to look for anything else that still imports the old class or uses `RegisterPushConsent`.

Behaviour should not change. The "registerPushConsent" key stays on both read and write, and a missing field still throws NullPointerException through `!!` instead of yielding a partial `Data`. A test should round-trip a `Data` through `obj()` and get equal infos back. It should also pin the missing-field NullPointerException and check that unknown keys are skipped.